The record-summary (detail view list) screen no longer builds against the reworked report view models and resource types. Several of those classes now expose their state in a different form. Some values that were read through explicit getters are now properties. Some values that were read as properties are now exposed through accessor functions. The fragment still uses the old forms throughout. I need the screen to compile again and to behave exactly as before, including paging, comment deep links, subform summaries, action handling and the options menu. It is the entry point for opening individual records.

This fragment talks to its RecordSummaryViewModel, the base fragment, and the Resource and async-property objects that its observers receive. It reaches all of them through a mix of call styles. For example, it calls getZcApp() and getSubformDataModel() on the view model. It calls getStatus(), getData() and getAsyncProperties() on each resource, getActionID() on the async properties, and getType() on actions. Meanwhile it treats isAllRecordsLoaded, commentId and componentUIModelHolder as plain properties. It reads uiMode as a property and fetches the container view model through getContainerViewModel().

The accompanying classes have been reshaped. The ApplyGroupOrSortCriteriaFragment edits point the same way: it now reads zcApp, unSortedList, arrangedColumns and orderChangedEventLiveData as properties rather than through getters. In this file the explicit getter calls on the view model and resource types have to become property reads. The opposite also has to happen. isAllRecordsLoaded becomes a function call, and the comment id is assigned through setCommentId. The holder is read with getComponentUIModelHolder(). The UI mode comes from getUiMode(), and the container view model from the containerViewModel property. The emptiness checks on the intent strings in the record-lookup paths also change from isEmpty() to isEmpty. That form needs a look once it builds, because isEmpty on a Kotlin String is a function, not a property.

I am not going to add compatibility shims on the view models to keep the old call sites alive. That would leave two ways to reach the same state. It would also hide which fields are deliberately exposed only through functions, such as the comment id and the holder. Adapting the call sites is mechanical and keeps one source of truth. I am also keeping every condition identical in meaning. The load-more check still requires three things: not all records are loaded, the position equals getRecords().size, and the current recordsUpdated content is not LOADING. The null-safe comparison on the peeked content must survive, so a missing event still allows loading. The subform result check still marks RESULT_OK only for non-loading resources whose action id is not ACTION_ID__INITIAL_LOAD. The recordsUpdated observer still skips RESULT_OK for ACTION_ID__LOAD_MORE.

There are edge cases I want to keep intact. The `?:` fallback that keeps an existing zcComponent on the view model must stay. The early return after requesting a new holder when none exists must stay, so the report handler does not run twice. In onCreateOptionsMenu the guard still returns early when the app, component or report is null, or when a subform model is present. The non-null assertions that follow depend on that guard. resource.data is still null-checked before the `!!` in each observer, and the same applies to the subform model before fetchSubFormRecordSummary.

Other files have to move in step. That probably includes the other report fragments that use the same view model accessors, and anything else that calls getStatus() or getAsyncProperties() on resources. Those still need a sweep once this builds. I will leave ReportBaseFragment's own API alone beyond what this file consumes.

For tests, the main guarantee is that behaviour is unchanged. One check is that a comment id from the launching intent reaches the view model. Load-more should fire only at the trailing pager position, and not while a load is in flight. RESULT_OK should be set after actions and non-load-more updates, but not after a load-more. A subform summary should not produce a share-link option or an options menu. The Robolectric and mock-server style already used for the comments view model could drive these flows without a device.